In the conversation list screen, the banner-sizing code uses `w` and `h` as names, but `h` actually holds a width in dp. The status-bar check compares against a bare 19. Both should read clearly so future edits to banner sizing or status-bar handling don't go wrong. Behaviour must not change.

The delayed banner load in `ConversationListFragment` reads the screen width in pixels into `w`. It converts that to dp, subtracts 30, and stores the result in `h`, which then goes to `bannerAdHelper?.loadBanner` as the first float argument, next to the 2.30769 ratio. The comment above already says this value is the banner width, so calling it `h` invites someone to treat it as a height or swap it with the ratio. I'm renaming the two to `screenWidth` and `bannerWidthDp`, so the names match the comment and the units are in the name. The arithmetic and the argument order stay as they are.

In `adjustStatusBarHeight`, the bare `19` is the API level for KitKat. Writing `Build.VERSION_CODES.KITKAT` keeps the same `>=` comparison and makes the intent obvious. Both edits are meant to leave behaviour unchanged. The only checks needed are that `loadBanner` still receives the same width value, and that the status-bar height is still applied on API 19 and above.